The single-line text field handler no longer fits the shared form-field base class that the other field handlers extend. It extends the base without type parameters and overrides required-check, validation, submit-parameter and binding hooks under names and signatures the base does not declare, so the module stops building. Please bring this handler in line with the common contract so single-line text fields render, validate and submit again like the other fields. Keep its behaviour the same: required-empty detection, length and pattern checks, the submitted field map, and the optional max-length limit.

SingleTextFieldHandler extends BaseFormFieldType() with no type arguments. It overrides four hooks: checkRequired, validateValue, buildSubmitParams (which returns a nullable LowCodeBean) and bindData. Every hook first casts to SingleTextView and HCFormSingleTextBean. MultipleTextFieldType and GroupFieldType already extend BaseFormFieldType<LowCodeBean, View>, and the sibling handlers are being moved onto one set of hook names: dispatchEvent, shouldDispatchEvent, refreshItem and bindView. This handler overrides names the base probably no longer declares, which is why it won't compile. SerialNumberFieldHandler has the same structure and gets the same treatment.

The fix is a mechanical rename, not a rewrite. checkRequired becomes dispatchEvent and still returns true when a visible, required field is empty. validateValue becomes shouldDispatchEvent and still returns true when the value is valid, through checkLengthAndPattern. The new names don't say which boolean means failure, so I keep each body exactly as it is. I could add adapter methods that keep the old names, but then two vocabularies would sit on one base class, and the other handlers are switching outright. Some doc comments still describe the return value relative to validateValue, so I'll update them to match the new names.

buildSubmitParams becomes refreshItem. It now returns a non-null LowCodeBean, as the other handlers' refreshItem does, and it still writes the field key only when the text is non-empty. I'm declaring fieldMap as HashMap<String, Any?> rather than MutableMap. That is probably because the bean's submitParams expects a HashMap, and I still need to check how it is assigned. In bindView I'm switching the view's max length from property assignment to setMaxLength. This matches the other handlers and probably reflects how SingleTextView exposes the limit now. A null maxLength still leaves the view's existing limit untouched. The blur listener still runs checkLengthAndPattern with showTip false, so a pattern failure there shows no toast.

Tests should pin down the following. dispatchEvent returns true for a visible, required, empty field and false when the field is hidden or not required. shouldDispatchEvent follows checkLengthAndPattern. refreshItem leaves the key out for empty text and includes it for non-empty text. A null maxLength keeps the view's prior limit. Passing a mismatched view or bean type still throws ClassCastException, which the class doc describes.